About one death message in three is supposed to be swallowed and replaced with a red message. When a mob such as a zombie kills the player in the middle of a tick, the message is never swallowed. It should be, so the effect holds whatever the cause of death.

The death handler in WatcherDirector captures the pending death and then schedules confirmPlayerDeath by handing a runnable to the server's execute. A zombie's blow lands on the server thread during the tick. There, execute probably runs the task at once rather than queuing it. So the death is confirmed before the vanilla death message goes out, and the swallowing logic never sees the message. I will instead queue a TickTask stamped with the current tick count through the server's task queue. That defers confirmation until queued tasks run, after the message has been sent. Deferring it this way is more direct than moving the capture or intercepting messages by hand.

The existing test only covers deaths that arrive from commands. I will extend it. It teleports Bob to 300 64 300, summons a zombie, and ticks in 20-tick windows, up to 3000, until a window that contains Dev's respawn lacks the zombie death message. In each such window, the line "Dev was slain by Zombie" to Bob must be missing exactly when a red-prefixed replacement is present. At least one window must show the swallow.